When the onboarding screen is recreated, for example after a rotation or after the process is restored, it adds a second onboarding fragment on top of the one the system already restored. The restored fragment is also left without its link back to the screen. After recreation the onboarding should show exactly one fragment, and that fragment should still be able to call back into the activity.

Right now onCreate in OnboardActivity sets the content view, reads the display type extra (defaulting to 1), and always goes through the switch. Types 2 and 4 show the video onboarding and 1 and 3 show the image onboarding, and each branch adds a fresh fragment. On recreation the FragmentManager has already put the old fragment back into R.id.container, so that fragment ends up duplicated. The restored instance also keeps a stale or null `activity` field, because that field is probably only set where the fragment is first created.

My fix is to check savedInstanceState first. If it is non-null, I look up the fragment in R.id.container. If it is an OnBoardVideoFragment or an OnboardingFragment, I point its `activity` field at this activity and return early. If nothing is found, the code falls through to the normal switch, so a missing fragment still gets created.

I keep the `activity` field as it is rather than moving to onAttach, so the fragments stay untouched. A test should rotate the screen and assert that the container holds exactly one fragment and that skip still reaches the activity.